When the auth flow resumes from a deep link that has no fragment, the intermediate URL it builds ends in "&startPolling=true&null". This literal "null" parameter goes to the auth endpoint. The URL should carry the fragment only when the deep link has one, and should otherwise end cleanly at startPolling=true.

In the kind 26 branch of MultiLambda.apply, I take the captured Uri's getFragment() and join it onto session.authUrl after "&startPolling=true&". A fragment-less link makes getFragment() return null. Java string concatenation then turns it into the text "null", and the existing comment even records this. So the state copied with LaunchMode.INTERMEDIATE_DEEPLINK gets a UrlTarget with a bogus trailing parameter and a dangling separator.

I'll make both the "&" separator and the fragment depend on the fragment being non-null. I'd rather not fall back to an empty string, because that would still leave a trailing "&". I'm leaving an empty-but-present fragment alone. I'll also update the comment. While I'm here, I'll type the unit local as kotlin.Unit, which UnitResult.INSTANCE is assigned to. A test should pin down both cases: a link with "#code=42" gives "...&startPolling=true&code=42", and a link with no fragment ends exactly at "startPolling=true".